The scan progress screen's activity implements the scan listener, but the listener's start and stop callbacks are named exactly like the activity's own onStart and onStop. So one method serves both roles, and any scan-specific handling would run on every lifecycle change too. The two callbacks should be independent.

Today MediaScannerProgressActivity implements ScanListener, and its onStart and onStop overrides stand in for both the Activity lifecycle methods and the listener callbacks. Each one calls super and does nothing more, and the comment says as much. That works only because both bodies are empty. If I ever want the progress screen to react when a scan begins or ends, that code would also fire on every lifecycle transition. Worse, MediaScanTask calls onStart and onStop on the activity outside the lifecycle. I rename the interface methods to onScanStart and onScanStop rather than wrapping the activity in a separate listener object. The name clash is the real problem, and a rename removes it everywhere with little churn.

Renaming the interface forces updates in the ScanListener declaration and its doc comment. It also forces updates in MediaScanTask's dispatch loops for the start notification and the type-0 progress notification, plus the comment there. The activity then drops its lifecycle overrides and just implements empty onScanStart and onScanStop. The progress bar already shows 0 from onCreate. Other ScanListener implementers probably exist and still need a look so they compile with the new names. A test should check that a scan start and stop reach the listener through the new methods, and that activity start and stop no longer go through the listener.